The rank page no longer builds against the current shared song-list adapter, pull-to-refresh widget, toast utility and login helper. Its calls use method and interface names those components do not offer in this form, and the login call hands over the wrong object. The rank list should build and behave as before. In portrait the header still binds when the adapter reports its connect view, and pull-down and pull-up still go to the same handlers. Tapping play on an empty list still shows the "当前没有可播放的歌曲" toast, and tapping the heart while logged out still opens login with the "/红心" source path.

The rank fragment calls several APIs in forms that probably no longer match the code beside it. The empty-list case in onPlaySong calls ToastUtil.showToast with context, -1, text and 0, then calls .show() on the result. Elsewhere showToast takes only a context and a string, so this four-argument form should be ToastUtil.makeText. In portrait the header is wired through setConnectViewListener, but the adapter's method is setConnectView, still taking a BaseSongListAdapter.ConnectViewListener. The refresh listener is built from PullToRefreshBase.OnRefreshListener2, while the interface with onPullDownToRefresh and onPullUpToRefresh is OnRefreshListener.

The login call inside onPlayLikeClick is a separate problem. It passes this, but that code sits inside an anonymous listener, so this is the listener and not the fragment. LoginNavigator.startLogin takes a fragment, which is how it is called in the KTV no-mic dialog. So the argument has to be RankFragment.this. That keeps the source path built from getPlaySourceTrackerEvent() plus "/红心".

I am renaming at the call sites rather than adding wrapper methods under the old names. The song-list and daily-rec fragments are being moved to setConnectView and the adapter's current method names in the same way, and the song-list fragment to OnRefreshListener, so one set of names stays consistent. The listener's method bodies stay as they are. What needs checking is that the overrides in the OnRefreshListener block match its method names exactly, and that no other part of this file still uses the old names. A test should cover three things: the toast on an empty list, opening login when the heart is tapped while logged out, and the header binding when the portrait connect callback fires.